When a user types a decimal recharge amount such as 1.15 yuan, the order can be sent to the server as 114 cents instead of 115. Decimal amounts are lost to floating-point truncation. The fee stored must be the exact number of cents the user entered.

The recharge test now enters only whole amounts. It types "100" into recharge_amount_et and expects a fee of 10000. A whole number multiplies cleanly, so the test cannot tell whether yuan-to-cents conversion truncates. In double arithmetic, 1.15 * 100 is 114.99999999999999, so a plain cast to int probably yields 114. The activity's conversion still needs a look to confirm where that happens. The fix is to round to the nearest cent instead of truncating. Parsing with BigDecimal would be stricter, but rounding is enough here and is the smaller change.

I'll change the test helper to enter "1.15" and assert that the stored fee is 115, with a comment about the double value. The existing checks stay the same: the order is unpaid, the activity keeps running, and the user's account stays at 0. Those show that a pending order with the correct fee is still created before any payment happens.